The recommend tab on the home page no longer builds. The video list adapter, the collection popup and the add-folder screen have moved into the reworked home package, and the tab's host now drives pages through a different listener contract. This fragment still uses the old home package, the old callback interface and the old adapter method and callback names. Bring the fragment in line with the current adapter, popups and host contract so the tab compiles again. Playback should still follow tab selection and the fragment lifecycle, and commenting, collecting, sharing, scoring and following should keep working.

Right now `RecommendFragment` implements `HomeTabCallback` and imports the collection popup and add-folder activity from `activity.main.home.connection`. It builds `RecommendListAdapter` with an `ItemActionListener` and calls adapter methods such as `pausePlay`, `resumePlay`, `startPlay`, `releasePlay`, `onOrientationChanged`, `refreshFollowState` and `onScoreResult`. Those names and packages no longer match the moved code. The host no longer speaks `HomeTabCallback` either; it speaks `PrimaryItemListener`. So this is a porting job onto existing APIs, not new behaviour. I import from `dhome`, pull the adapter from `dhome.recommend`, and implement the new interface.

The lifecycle mapping matters most. `onSelected` starts the current item through `playCurrent`, guarded by `!noVideos` as before. `onDeselected` and `onLoad` pause through `pausePlayback`. `onRelease` resumes, and if there is no list or the follow tab is empty it only sets `needsRefresh`. That is the same guard the old resume path had. `onPageDestroy` calls `releasePlayer`. `isReady` returns true, because the fragment has no asynchronous setup the host needs to wait for. Whether `onLoad` and `onRelease` are really meant as pause and resume is something I still need to confirm in the host. In the page-switch handler, the release-then-play order stays the same, including the 100 ms delayed start, and only the names change.

The adapter's listener is now `VideoItemListener`. It renames `onCollectClick` to `onCollectionClick` and `onFullscreenToggle` to `onOrientationToggle`, and it adds `onVideoRenderingStart`, `onPageScrolled`, `onPageSelected` and `onZanClick`. I don't need those four here, so I give them empty bodies. `setPageSwitchVisible`, `onScoreSubmit`, `onSwipeMenuState` and `hideSwipeMenu` are no longer part of the interface, so they can't carry `@Override`. I leave their bodies on the anonymous class for now. Whether the adapter still reaches that behaviour some other way, for example the page-switch layout, swipe-menu locking in landscape, or score submission, needs a check before I call this complete. Orientation also moves to the new names: the initial setup uses `updateOrientation`, and `onConfigurationChanged` uses `setOrientation`. I need to make sure I don't mix those two up.

The popups now take the whole `VideoInfoBean` through `getCurrentItem().videoInfo` instead of a `vid`. The comment like action becomes `toggleLike`. The collection callback becomes `OnCreateAlbumListener.onCreateAlbum`, and it keeps request code 101 so that `onActivityResult` still reopens the popup. Sharing switches to `ScreenShotsPopupWindow`. Its `DismissListener` doesn't carry the old report hook, so the report-video navigation and the `ReportActivity` import go away, and the listener stays empty.

Some calls have to come out because their targets are gone. The adapter no longer has `onScoreResult`, so the score request handlers only show their toasts. The `onVideoListShown` and `onVideoListEmpty` notifications to `HomePageActivity` are also no longer part of the host contract. Follow refresh now calls `notifyFollowChanged`. I also want to look at what else in the project still references `HomeTabCallback` or the old `home` package.

For testing, the important checks are these. Selecting the tab plays the current video. Deselecting it, `onPause` and `onStop` all pause. `onRelease` with an empty follow tab plays nothing and sets `needsRefresh`. Paging through the list releases the old player before starting the next one. Rotating the device updates the adapter's orientation and dismisses an open comment popup. The comment, collection and share popups open on the current item. Adding a folder through request 101 reopens the collection popup. Following from the video list refreshes the adapter's follow state.